In the capture file browser, leaving the screen before the camera switches to playback and then coming back leaves things stuck. The loading dialog is gone, the camera never goes into playback, and no photos load. A similar problem happens when leaving while a further page of files is pending: after coming back, the photo list no longer responds properly, and a long press does not select a file. Returning to the screen should pick up where it left off in both cases.

At the moment, initViews shows the loading dialog and posts enterPlaybackTask with a 3000 ms delay. onPause removes that task and dismisses the dialog, and nothing posts it again. A pause inside those three seconds therefore cancels the switch for good. I will add a flag that is set at the top of enterPlayback. In onResume, if that flag is unset and the dialog is not showing, I show the dialog again and re-post the task. The check on the dialog matters because onResume also runs right after creation, and at that point initViews has already posted the task and shown the dialog. That check prevents a double post. Once the switch has been sent, resuming does nothing.

For the fragments, onPause calls setLoading(false) and removes loadMoreRunnable, but the fragment's own loading field stays true. Probably that stale flag blocks later loads and long presses. I will clear it in both CapturePhotoFragment and CaptureVideoFragment. The test pauses and stops within three seconds, resumes, and checks that c_model becomes m_playback and ten files appear. It then triggers the pending next page, pauses and resumes, and checks that a long press shows share_tool_bar.